Pages that share one view model with a parent, or that switch which view model's state they show, have no simple way to attach a view model's actions to the proxy's view and later detach them. Without that, a stale view model keeps driving the page. Callers want a short bind call and a matching unbind.

Today XBaseViewProxy offers bindViewModel(viewModel, owner), which hooks a view model's action stream to the proxy's view. Nothing undoes it. When a page stops showing one view model and starts showing another, such as a fragment that takes a shared model through obtainViewModel, the old model's actionLiveData stays observed. It can still trigger loading, toasts or empty states on the page. I'll add bind as a thin alias that delegates to bindViewModel, so the bind logic stays in one place. Next to it goes unbind, which removes the view's observers from actionLiveData and clears the model's observed flag, so a later bind can observe it again.

Edge cases: a null view model returns early. Observers are removed only when the view is a LifecycleOwner, probably the same owner bindViewModel registers under, though I still need to check that. If bindViewModel used the separate owner argument, unbind would miss those observers. Tests should confirm that actions after unbind no longer reach the view and that binding again works.